When the conversations list is refreshed several times in quick succession, for example on start and again after realtime events, each refresh runs on its own and whichever finishes last wins. A slow, older request can overwrite a newer list with stale data. The same happens to the unread total badge. Only the latest refresh's result should ever land on screen.

Today `refresh()` in `ConversationsViewModel` launches a fresh coroutine on `viewModelScope` each time and keeps no handle to it. Overlapping calls race: each one writes `conversations`, `error` and `busy` when `listConversations()` returns, so a slower earlier call can replace a fresh list. I keep a `Job` in a `loading` field, cancel it at the start of `refresh()`, and store the new launch in its place. Cancelling is simpler than tagging results with a sequence number and dropping old ones, and it also stops work nobody wants any more. `FentatoUnreadViewModel` gets the same field and cancel-before-launch, so an older `sumOf` result cannot overwrite a newer unread total. There, `runCatching` only writes on success, so a cancelled load never reaches `onSuccess`.

The catch-all `catch (e: Throwable)` would also catch the cancellation and report it as a load error. It would set `error` and clear `busy` on behalf of a superseded request. So I rethrow `CancellationException` before touching `error`. The cancelled coroutine then skips the `busy.value = false` that follows the try/catch, and the replacing coroutine sets `busy` to true right away. A test should start one slow refresh, then a fast one, and assert that only the second list shows, that no error appears and that `busy` ends false.